StyledTextPaint types its draw style field and setter as ViewHelpersKt, a catch-all helper class that has nothing to do with drawing. This breaks the link to the real Compose draw-style abstraction. The field and setter should use the proper Compose draw style type, consistent with the drawing scope code.

Right now StyledTextPaint declares its drawStyle field and the setDrawStyle parameter as ViewHelpersKt. That same class is also used elsewhere for unrelated helpers such as appendChar, paddingModifier and pointerInputModifier. The setter skips null and values equal to the current style. According to its comment, anything other than EmptyLayer.DEFAULT or StrokeStyle goes to throwUnsupportedOperation. The drawing scope interface has the same problem: drawArc, drawBrushPath and drawCircle take a ViewHelpersKt style, and getDrawContext returns ClientPlugin.

I will retype both the field and the setter parameter as androidx.compose.ui.graphics.drawscope.DrawStyle and add that import. The setter logic stays as it is, including the null check, the Intrinsics.areEqual comparison and the unsupported-style path. I am keeping the parameter name viewHelpersKt for now to keep the edit small, though the name is probably worth cleaning up later. The callers that pass EmptyLayer or StrokeStyle still need a look to confirm both are DrawStyle subtypes. A test should pin down three things: a null style leaves the paint unchanged, an equal style is ignored, and a stroke style gets applied.